The dial pad activity uses confusing names. The method that returns the typed number is called getNumber2, even though no other number getter exists beside it. The long-press listener class is named like a method, in lower case. Its view parameter and the picked contact's number are named with a stray "2". These names are misleading to anyone reading or extending the dialer. I want clear, conventional names throughout the activity, including in the comment that lists the synchronized methods. Behaviour must not change: dialling, the rate lookup, the popup and contact picking should all work exactly as they do now.

The activity keeps the dialled number in numberView. It reads it back through a public synchronized method, getNumber2, which returns numberView's text as a string. That getter is called from several places. TextWatcherListener calls it in afterTextChanged to decide whether to clear rateView and durationView or to pass the number to the parent RootActivity. The routing dialog calls it to place a call with mode 13 or 14, and KEYCODE_CALL uses it. The call button and the add_contact button, for both the video path and the contacts-insert path, use it too. The javadoc on insertDigits names it alongside setNumber and the backspace blocks as the methods synchronized on the activity.

The "2" suffix suggests a sibling or an older variant, and that is what makes the code hard to read. The pair setNumber and getNumber2 looks lopsided. The same pattern shows up elsewhere. The long-click listener class is called showPopup, which reads like a method call at its construction site, new showPopup(). Its onLongClick parameter is v2. In onActivityResult, the contact picker result is held in num2. None of these suffixes carries any meaning I can find. They are only noise.

I choose plain renames over something larger, such as merging the getter into a property-style accessor or turning the listener into an anonymous class. A rename keeps the diff reviewable and leaves behaviour untouched. The getter becomes getNumber, matching setNumber. The listener class becomes PopupLongClickListener, which follows Java class naming and says what it is. The parameter becomes view and the local becomes number. The synchronized modifier on the getter stays as it is, because the insertDigits comment depends on that locking, and I update that comment so it names getNumber.

Before renaming, I need to confirm there is no existing getNumber in this activity or an inherited one that the new name would collide with or accidentally override. FragmentActivity probably has none, but it is worth a check. getNumber2 is public, so I also have to search the project for outside callers, for example from RootActivity or other tabs. If any exist they need the same rename, or the build breaks. Nothing here calls it reflectively as far as I know, but that deserves a quick search too. Inside onLongClick, every use of v2 must move over together: getLocationOnScreen, getWidth, getHeight and the showAtLocation anchor. A single missed reference would fail to compile, so it cannot go wrong silently. In onActivityResult, number shadows nothing in that scope, but I should make sure no field named number exists that the local would hide confusingly.

Edge cases are limited because logic does not change. An empty field still clears the rate and duration views. Picked contacts still have every non-digit stripped, including a leading '+'. A null result still shows the no_number_found toast. The popup positioning arithmetic is untouched.

As for verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a quick manual or instrumented test should confirm that typing digits still triggers onNumberChanged on the parent and that clearing the field blanks the rate views. Long-pressing the number field should still show the tooltip popup horizontally centred on it, and the call and add-contact buttons should still receive the current number.